The document viewer activity cannot start on a machine without the Polaris native libraries, such as a JVM test run. Its class initializer throws UnsatisfiedLinkError, so the drawing and document screens cannot be exercised in tests. It should start anyway and fall back to the Java engine calls.

Right now the static initializer of DocViewerActivity calls System.loadLibrary for EX_Engine8, crypto, polarisofficeSDK and polarisoffice8, one after another, before PolarisViewer.create runs in initViews. If any of them is missing, class initialization fails with UnsatisfiedLinkError, and the activity can never be constructed. Under Robolectric none of these .so files exist, so every test that opens a document through this activity dies at class load.

I plan to wrap the four loads in a single try and catch UnsatisfiedLinkError, leaving the catch body empty except for a comment. The engine's calls are then served by the Java EvNative. I'd rather do this than skip loading based on a test flag, because it needs no knowledge of the environment. One catch around all four means a partial load stops at the first failure. That is acceptable only if EvNative covers every entry point, which still needs checking. A test should start the activity under Robolectric and confirm it reaches initViews without throwing.